The Bluetooth screens branch on the device category that `InverterInfoUtils.getDefineDeviceType` returns, but they compare it with the bare numbers 0, 1 and 2. These are grid, storage and AC-coupled devices. A reader has to guess which number means which, or rely on a Chinese comment. The branches should read by category name so the routing is clear and stays consistent across screens. Behaviour must not change.

In the basic-info activity, two switches branch on the category of `DeviceTypeUtil.getDeviceType()` using literal cases. The first one builds the fragments and tabs. Case 0 calls `initFragment` and selects tab 0. Case 2 calls `initAcFragment` and case 1 calls `initStoreFragment`, and both select tab 1. The second switch, in `initData`, fills the SN and connect-type fields for case 0 and shares one branch for cases 1 and 2. The list adapter and `G100SettingViewModel.useGridSec_C` do the same with literals. The adapter carries a comment mapping 0 to grid, 1 to storage and 2 to AC coupling. I want named constants on `InverterInfoUtils`, next to the function that produces the value, so every caller reads `DEFINE_GRID`, `DEFINE_STORE` and `DEFINE_AC`.

I'll keep plain int constants rather than introduce an enum. The function returns an int, and Java `switch` cases need compile-time constants, so `static final int` fields work directly as case labels. An enum would mean changing the return type and every caller. The values must stay exactly 0, 1 and 2, so the mapping stays as it is today. Each case keeps its own body, and types that match no case still add nothing. The shared store/AC branch in `initData` must still cover both values. No behaviour changes, so a compile plus checking each category still reaches its own screen and tab should be enough. A check that the constants equal 0, 1 and 2 would catch any future drift. Other callers that still compare literals probably need the same pass.